The color detail loading step updates scene data but never collects the merged state flows, so later emissions from them never reach the screen's UI state. That collection should run for as long as the view model is alive, so the detail screen stays current.

Right now, after the scene lists are copied into uiState, the code only leaves a comment in place of the collection. The comment says the first commit sent the merged flows through FlowCollectorAdapter with kind 0 into a collector named UiStateAction with kind 5, and that no file declared that collector. Then the code launches CoroutineTask on viewModel.viewModelScope. I now plan to use app.datastore.ResumableTask for that collector and import it under the alias UiStateAction. The alias keeps the name the comment uses. It also spares me a new class for something a shared kind-based task already covers. I still need to check that ResumableTask's kind 5 branch expects a view model and a null second argument.

I replace the comment with flows.collectIn, wrapping FlowCollectorAdapter(uiState, 0) in n50.n_2.k, whose purpose is unclear to me, and scoping it to viewModelScope. Collection starts before CoroutineTask launches and before the state is re-read for the photo check and the event. A test should check that values emitted on flows after the action runs show up in uiState, and that collection stops when viewModelScope is cancelled.